Dimension values passed to the padding, margin and offset helpers are built through many differently named factories on `DimensionValue`: `ofPixels`, `ofPx`, `ofDp`, `ofDip`, `ofLong`, `fromLong` and `ofSize`. Which one a call site needs is hard to tell. The codebase should use a single dimension type with a consistent way to build it. That makes layout code easier to read and keeps mistakes out of new components.

In `ActionItemData`, the vertical padding is built with `DimensionValue.ofPixels(resolveDimensionLong)`. The value comes from `StringResolver.getDimension` and uses one of two resources depending on whether the row is selected. The optional title dimension is typed as `DimensionValue`; it is built by `InternalHelpers.createLongWrapperFromCursor` for a selected row and is null otherwise. Other components do the same job with a different factory each, so the type exposes far more entry points than it needs. I am moving to `Dimension2` and using its `of` overload wherever the value is already a resolved long. `ofPx` remains where callers still use it, as in `HeaderComponent`. Only the type changes here, so the selected and unselected resource choices and the null title dimension for unselected rows stay as they are.

`InternalHelpers.createLongWrapperFromCursor` and `SpacingFactory.getSpacing` need a look to make sure they return `Dimension2` or something assignable to it. The `BoxUtils` padding signatures must accept `Dimension2` too. Every other caller of the old factories has to move in the same pass. A test should check that padding and minimum height resolve to the same pixel values as before, for both a selected and an unselected row.